The order detail screen misbehaves in three ways. When the driver returns from the signature screen, the app always reports a pickup, even when the sign was taken to complete the order. It should report pickup or completion, the same way it does when no signature screen is used. The back button, disabled while the cancel time is under 30, often never comes back because the wait stops advancing. Finally, the screen keeps receiving phone-state callbacks after it is closed. Orders must reach the right state, and drivers must not get stuck on this screen.

In onActivityResult, a return with ActivitySignChange always sends command 3411 with the order ID. Elsewhere, m_app_mgr.m_n_sign_type tells the two cases apart: 0 means pickup and 1 means completion. So after a completion sign I send command 4 with the order ID and 6, as the no-signature path does, and keep 3411 for the other case. A test should check which command the server receives for each sign type.

onSetOrderCancelEnabled posts a 3 s recheck only when m_is_handler_start is false. It sets that flag to true, but the handler never clears it, so the recheck that fires cannot post the next one. It also adds 3 only to m_n_cancel_time. That field is probably read again from DataODeatil.m_CancelTime on each call, so the added time is lost. I will clear the flag at the start of handleMessage. I will also write the increased value back into m_CancelTime, so each recheck counts its 3 s and the button is enabled once the value reaches 30. I keep the guard itself, so repeated calls from elsewhere still do not stack several rechecks. A test should idle for enough 3 s steps and check that m_btn_back becomes enabled.

BaseActivity now registers a phone-state listener for each instance, so each activity has to unregister its listener. OrderDetail registers onPhoneStateListener on m_o_tel_mgr. I will add an onDestroy that sets that listener to LISTEN_NONE when the manager is not null, and then call super. OrderList gets the same treatment. A test should confirm that the destroyed screen no longer reacts to call states.